In the silver menu, if a city's chart fails to load (for example, with no network), the city screen still opens. It shows the chart of whichever city loaded last, or nothing. A failed load should lead to the silver error screen, never to another city's data.

Right now a tap on a city runs getSilverRateforChart on a background thread. It posts the request and parses the "data" array into sChartDataStore. The handler then always starts screens[position]. When the request or parse fails, the exception is probably only logged. sChartDataStore keeps whatever the previous city put there, so the new screen shows stale data as if it were this city's. The request now gives back an empty object on failure, so the failure shows up as a JSONException and not as an earlier reply. I would still check that sJSONParser behaves that way.

I clear sChartDataStore with setnullData right after the request, before parsing. Every path that doesn't fill it then leaves getChartDate null. gMenu clears only in its catch, which also works. Clearing up front doesn't depend on which step fails, but a parse that breaks after setting the date could still slip through, so I should check where the date is set. On the main thread, I choose sErrorStop over screens[position] when getChartDate is null. sErrorStop already serves as the silver screen for no connection, so no alert is needed here. A test should pin this down: a failed chart request after a successful one leaves getChartDate null and opens sErrorStop, and a successful one still opens the city's screen.